Across the game screens and dialogs, view lookups are still wrapped in explicit casts to the target widget type, even where the lookup result already gets its type from the field or return type it is assigned to. The TV-side game presentation is full of these. The casts add noise, trigger redundant-cast warnings, and make the lookup code harder to scan than it needs to be. I'd like this cleaned up so lookups read plainly, with no change at all to how the TV board, players, results, setup or rules overlays behave.

The presentation class that draws the game on the TV looks up its child views in several places. inflatePlayersView-style setup grabs three player images and three player labels from playersView. inflateResultsView pulls the results card, image and text. The setup overlay fetches purchaseButton only when GamePrefs.isKittensInMittens is false. The rules overlay fetches rulesTitle and a set of character and page images. The four helpers getCardBackground, getCard, getCardText and getCardImage resolve an id by name through getResources().getIdentifier and look it up on the presentation itself. Every one of these lookups is prefixed with a cast to ImageView, TextView, CardView, Button or AdvancedTextView. The wrappers and rule*View lookups next to them already carry no cast.

The casts exist because findViewById used to return a plain View. In current platform versions, both View.findViewById and the Dialog one (which a CastPresentation probably inherits through Presentation) are generic and infer their return type from the target. Because every lookup here feeds a typed field or a method with a declared return type, the compiler can infer the type itself. The cast adds nothing except a lint warning. I still need to confirm the compile SDK is new enough that the generic signature is present. If it were not, these lines would stop compiling, which makes the build itself the first check.

Behaviour stays the same because the compiler still inserts the type check at the assignment or return. A view id that points at the wrong widget type still fails with a ClassCastException in the same spot. A lookup that finds nothing still yields null. That matters for the name-built card ids, where a missing card id gives null, and for purchaseButton, which stays null in the kittens-in-mittens case exactly as the comment says. I am not adding null checks or changing the setText and setVisibility calls that follow. The cleanup is limited to dropping the casts.

The one pattern that would break is a lookup whose result is used directly as a call receiver or passed somewhere with no concrete target type, since inference then falls back to View. I should scan for chained calls like findViewById(...).setText. In this class every lookup is assigned to a field or returned from a typed helper, so all of them can go. The same holds for the other places I'm touching: RulesPageFragment's local finals, RulesControlDialogFragment's prev and next buttons, and GameControlFragment's card helpers.

While I'm in those files I'll make the same readability pass the task describes. The getParcelable cast in BaseGameFragment is also redundant for the same reason. GameControlFragment has a boolean computed as a ternary yielding true or false and named orange. It really means "mode 2 shows images", so I'll rename it to showImages and simplify it. I'll also drop the stray @formatter:off markers there. In CardAnimations.crossFadeViews, the parameter secondAction is compared against 2, the same mode value, so calling it mode matches its callers. The unclear local names in PlayerOrderDialog and RulesControlDialogFragment get plain ones too. None of these touch control flow.

There is no new logic to assert, so a test should pin down that nothing moved. The project has to build cleanly. A smoke test that brings up the presentation and inflates the players, results, setup and rules overlays should find every view non-null and of the expected type, with purchaseButton present only outside the kittens-in-mittens mode. Card helpers given a valid index should return the right widget types, and mode 2 should still show images instead of text on the controller.